The typed accessor on `CalcController` that returns the parent `CalcViewerActivity` is named `getActivity2()`. The name is unclear and reads like a duplicate of `getActivity()`. It should get a descriptive name, and every action and callback that uses it should be updated so the project still builds.

`CalcController.getActivity2()` casts `super.getActivity()` to `CalcViewerActivity` and throws `ClassCastException` if the parent activity is a different type. The method is fine. Its name says nothing about how it differs from the inherited `getActivity()`. I'm renaming it to `getCalcActivity()`, which says it returns the calc viewer activity. The behaviour stays exactly the same, including the cast and its exception. I considered overriding `getActivity()` with a covariant return type and rejected it, because that would blur which call performs the cast.

The method is public and final, so every caller has to change together with it. In `ShareImageCallback`, both `action.getActivity2()` and `owner.getActivity2()` need updating. Many actions also change, including `PreferencesAction`, `ZoomDialogAction`, `SendMailAction`, `EnterFormulaAction` and others. I'll probably still grep the project for leftover `getActivity2` references. No new test is needed beyond confirming that it compiles and that the existing action tests still pass.